On the phone's search screen, when a text finds nothing and I then replace it with a different text, the screen briefly shows "Nada encontrado" for the new text before that text has been searched, even when the new text does have results. This flicker is misleading. "Nada encontrado" should appear only after the text currently in the field has been searched and found nothing.

Today IptvSearchScreen tracks a boolean `searched` that turns true once any search has finished, and only a change of `kind` turns it back. The empty-state message shows "Nada encontrado" when `results` is empty and `searched` is true. After "zzz" finds nothing, `results` is empty and `searched` stays true. So when I replace the text with "riso", the message already applies to "riso" during the frames before its search finishes. The flag answers "has anything been searched" when the question is "has this text been searched". I'll make `searched` hold the query string that the last search ran for, starting at null, and set it to `query` when the search completes. The message then requires `searched == query`. The existing case is still covered: a query restored on return from a title starts with `searched` null, so it isn't found wanting early. Resetting the flag on every keystroke was another option, but storing the searched text ties the check directly to what is on screen.

One thing needs a look. The assignment uses `query` after the `withContext` call, so it records whatever `query` holds at that moment. That is probably the text the search ran for, if the effect is keyed on it and gets cancelled when it changes, but I should confirm this. The test should run on a phone (LocalIsPhone true). It types "zzz" and waits for "Nada encontrado", then turns off clock auto-advance and replaces the text with "riso". It then steps frame by frame, asserting on each frame that "Nada encontrado" never appears, until "Riso Solto" shows up.